When the user confirms SelectProjectDialog, only the six file paths reach ICMConfigurationUI, and the chosen project, module and package are lost. The main workflows are meant to be generated into that project, module and package under the "PB" builder, so the configuration screen has to carry them.

Today ICMConfigurationUI holds only the flow, message, server, client, JBoss MQ and XML file paths passed to its constructor, and each has a getter. SelectProjectDialog disposes itself and then builds the UI with those six strings. The project, module and package combos are dropped, and its own comment says the UI takes none of them. So whatever generates the main workflows cannot know where to put them.

I could widen the constructor to ten arguments. Instead I am adding four fields and a setProjectDetails method, plus a getter for each value, so the existing six-argument constructor and any other callers stay as they are. The dialog then chains setProjectDetails onto the new object, passing the selected combo items and "PB" as the builder. One edge case: the constructor may already use these values before the setter runs, and at that point they are still null. The workflow generation code that reads them still needs a look for that. A test should check that the four getters return what the dialog selected, including the "PB" builder.